In the comment dialog, avatar images are meant to turn grayscale while the app's gray theme is active (a list image color is set and the current date falls within the theme's start and end dates). Today they still load in full color. The gray theme should apply to these images as it does elsewhere.

In CommentDialogFragment, the image-loading code builds `options` with fallback and error placeholders, then checks the app theme: `listImgColor` is non-empty, `startDate` has passed and `endDate` has not. Inside that branch it calls `RequestOptions.bitmapTransform(new GrayscaleTransformation())` and discards the result. That static factory returns a new options object and never touches `options`, so the grayscale transform never reaches the Glide request. I'll apply the grayscale options onto the existing ones and assign the result back to `options`. That keeps the `def_bg` fallback and error images, which would be lost if I simply replaced `options` with the bitmapTransform result.

GlideUtil has the same overwrite problem. There the grayscale options are reassigned away by the blur line, so I'll combine grayscale and blur in a MultiTransformation. When checking the fix, confirm that the theme condition on the date window still gates the transform. Outside that window, and when `getAppThemBean()` is null or `listImgColor` is empty, images must still load in color. Inside the window, images should load gray and still fall back to `def_bg`. Any other call site that uses the same discarded-result pattern probably needs a look too.